When a user writes in the new chat while the backend is unreachable, the message is stored locally as unsent, but nothing reliably delivers it later. Once the backend is reachable again, opening the chat should send any such message exactly once and show it as sent in the chat history, without leaving a duplicate entry.

A message written while the backend is down is saved as a Room row through NewChatMessageDao.insertMessage with isSent false, and the chat shows it from that table. Delivering it later means sending it when the chat is opened again and then marking that same row as sent. However, insertMessage uses a plain @Insert, which aborts on a primary-key conflict. Writing the row back with isSent true would therefore probably fail rather than update it. I make the insert use OnConflictStrategy.REPLACE so the existing insert path can overwrite the stored row in place. I prefer this to adding a separate @Update method, because the flow already in place can store the sent copy as-is. The send-on-open logic in the chat's startup or repository still needs a look to confirm that it picks up unsent rows and writes them back with the same key.

The edge cases are duplicates. The message must reach the server once, and the history must hold one row, now marked sent, not an old unsent row next to a new one. The test should stop the backend, type and send in one activity, and wait for the stored message to appear unsent. It then restarts the backend, activates the app again, opens a second NewChatActivity, and waits until exactly one row with that text is sent. Finally it checks that the server's unread messages from the user are exactly that one text.